CollabBoardColumnShortDataDTO no longer matches the shared HasUuidAndType/VersionedItem contract that the other board-column models now follow. It still exposes an item name and a BoardItemType. Bring it in line so that columns can be ordered by their next-column link and typed as EntityType.BOARD_COLUMN like their siblings.

Right now this DTO forwards version, uuid, itemName and syncStatus from columnInfo and reports its type as BoardItemType.BOARD_COLUMN. The sibling column classes (CollabBoardColumnData, CollabTagBoardColumnWithCountDTO, CollabTagBoardColumnShortData) all implement the same interfaces. They now drop their title or workspaceId override, expose nextItemUuid() backed by columnInfo.nextUuid, and use EntityType. So this class will probably stop compiling against the reshaped interfaces. It would also be the odd one out when columns are chained by next uuid. The fix mirrors the siblings: drop the itemName override, add nextItemUuid() returning columnInfo.nextUuid, and switch the type to EntityType.BOARD_COLUMN. I'll update the KDoc so it lists next uuid, not name, among the values taken from columnInfo.

A null nextUuid should pass through as null, presumably meaning the last column. Any callers still reading itemName or comparing against BoardItemType need a look. A test should pin that nextItemUuid(), uuid, version and syncStatus mirror columnInfo regardless of columnData, and that type is EntityType.BOARD_COLUMN.